CoinsDetailFragment, the coins-detail screen, still calls the old base-fragment and adapter methods. The shared UI layer now uses new names for subscription tracking and for appending items. This screen has to move to the new names so it builds and behaves as before, in step with the other billing and coins screens.

Today loadCoinsDetail shows the loading state and hands the getCreditsDetail request to addSubscription. On success it builds CoinsDetailItem rows, flags the last one, appends them with getAdapter().addItems and calls notifyDataSetChanged. The base classes are being renamed. Subscription tracking becomes addDisposable, the adapter's append becomes addAll, and replacement becomes setData. The sibling screens (ConsumeBillFragment, RechargePlanFragment, the expire and recharge bill fragments, UserCoinsActivity, AutoBuyFragment) are moving at the same time. This file keeps the old calls and probably won't compile until they match.

I swap in addDisposable and addAll and change nothing else. Append stays append here, not setData. The comment already says items in the adapter stay in place, and I update it to name addAll. A reload could therefore still add duplicate rows, so I leave that behaviour as it is. A test should pin that the rows appear after loading and that the last item carries the end flag.